In PopupContentLambda, the constructor and invoke parameters have meaningless names like str, z, z2, function0, i, obj and obj2. They don't say which field each value fills, so the two constructors are hard to tell apart and easy to misuse. Each parameter should be named after the field it initialises, or the role it plays. Behaviour must stay exactly the same.

The class has two constructors that differ in parameter order, the type of the subject object and the type of the callback. One takes a String subject, two booleans, a Function0 and an int, and sets kind to 1. The other takes a boolean, an ExpandController, a boolean, a Function2 and an int, and sets kind to 0. In both, the opaque names hide that z and z2 land in visible and enabled, and that i becomes changed. I'll rename the parameters to match the fields: subject, visible, enabled, callback, changed. The assignments then read as this.x = x and can be checked at a glance.

For invoke, I'll avoid composer as the first parameter name, because the body already declares a local Composer composer. Reusing the name would clash. I'll use composerArg and changedArg, with changedArg chosen because the second Function2 argument probably carries the changed bits. The kind values, the field assignments and the switch logic stay as they are. There is nothing to test beyond confirming the class still compiles and callers are unaffected, since Java parameter names aren't part of the call signature.